On the anchor profile screen, the video stats for the viewed host's videos fail to load. The stats lookup is currently given the account's video URLs. It should be given the video identifiers instead, so that view and like counts for both videos appear.

In the handler inside AnchorAct, once accountInfo is present, the code calls loadVideoStat up to twice. It passes accountInfo.videoUrl when that is non-empty, and it passes accountInfo.secondVideoUrl when that is non-empty. loadVideoStat probably queries stats by video identifier, not by playback URL, so giving it a URL either returns nothing or finds the wrong record. AccountInfo also carries videoId and hostVid, which look like the matching identifiers for the first and second video. I'll pass those instead and keep the same TextUtils.isEmpty guards.

An account can have an id but no URL, or the other way round. Now the stat call depends only on whether the id exists, which is the right condition. I should check that the second slot's id really is hostVid, since the name is unclear, and that loadVideoStat's parameter and any callback matching use ids. A test should check that loadVideoStat receives videoId and hostVid, and that it is skipped when either is empty.